The seed tab test for peel and weight calibration is timing-dependent. After each tap it runs the main looper for a few seconds, its clock moving with real time, and then expects the seeder command to have reached the FC exactly once. That only holds if the seeder's ack happens to reach the app before the tab's 2-second resend fires. On a slow or busy machine the resend wins and the test fails with no real fault in the app. The test should first confirm the ack has arrived, then show that no further resend follows, whatever the machine's speed.

Right now `waitFor` calls `idleFor(50 ms)` on every pass, so the Robolectric main-looper clock keeps pace with real time. After the peel tap the test waits 3000 ms this way and expects `seeder(4).size()` to be 1, then does the same for the weight command 5. The tab resends every 2 s until the seeder's ack comes back. The ack is produced outside the main looper, probably by the simulated FC on its own thread. So the looper clock can pass the 2-second mark before that ack lands, and the test then sees a second command. The assertion claims more than it checks: it only holds when the ack wins the race.

I want to take that race out. `waitFor` will only run tasks that are already due (`idle()`) and never move the looper clock, so no resend can fire by accident while the test is polling. A new helper, `assertAckEndsTheResends`, waits until the drone's `SEED_DATA` attribute reports the expected ack byte in `getAck()[0]`: 0xF6 for peel, 0xF7 for weight. After that it pauses briefly and moves the looper clock forward by 2500 ms in one step, which is past one resend period. It waits again so any stray resend has time to reach the FC, then asserts the count is still 1. The test now says what matters: after the ack, the resend stops.

Because `waitFor` no longer moves the clock, the old 3000 ms wait between the two taps no longer covers the tab's one-second guard between taps. I add an 1100 ms wait before the weight tap. That wait is real time with only due tasks run, so it helps only if the guard measures time against the wall clock. I still need to check which clock the guard uses. If it uses `SystemClock`, I would have to advance the looper instead. The waits that expect one command after each tap, and the check of `param2` (-1 for peel, 25 for weight), still work under the new `waitFor`, since those commands are sent straight from the click or the dialog.

The test should pin down three things: the command is sent once with the right `param2`, the matching ack reaches the app, and a full resend period after that brings no second command.